The GraphQL variables adapters, including the one for GetPackStationQuery, make their "reading variables is unsupported" failure through an unclear helper, `a_2.f`, from `com.google.common.base`. The failure should be a plain, obvious exception carrying the same "Input type used in output position" message, and the adapters should not depend on that helper.

Right now `fromJson` in `GetPackStationQuery_VariablesAdapter` never parses anything. It throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The name `a_2.f` is unclear. Passing each argument next to its own name looks like a null check bundled with building an error, but I can't be sure what type it produces. That hides the adapter's intent, which is simply that input variables are only ever written and never read back. It also keeps an import from `com.google.common.base` that nothing else here appears to use.

I'll throw `IllegalStateException` directly with the same message and drop the import. I'm not keeping any explicit null checks of the parameters: they are non-null Kotlin types, and the method throws either way. The same pattern appears in the other `_VariablesAdapter` classes, such as ChangePasswordMutation, EditAddressMutation and SearchSuggestionsQuery, so they all get the same treatment. After that I need to check whether `a_2` has any remaining users. A test should call `fromJson` and assert an `IllegalStateException` whose message is exactly "Input type used in output position". `toJson` keeps its current behaviour.